The offers list screen has fallen out of step with the scan and receipt-upload state types and the list-success event it listens for. Those were renamed and reshaped elsewhere: the receipt state family was replaced, each state carries its offers under a different property, and the merchant-sheet redirection target sits at a different level. As a result, the screen no longer builds against them. It should react exactly as before: show the list, the empty state, the "clip before uploading" toast, the camera and OTP screens with the selected offers, the redeem sheet and the all-stores sheet.

Today `handleOtherState` in `MyOffersListActivity` switches on `InStoreOfferEvent.MyOffersListSuccess` and on the `ReceiptUiState` family: `Idle`, `UploadReceiptStart`, `UploadReceiptNeedVerification`, `SelectToRedeem` and `UploadReceiptNotEligible`. The upload states expose their offers as `offers`. It opens `AllStoresBottomSheet` with `Redirection.ScanRedirection.Destination.ShowMerchantSheet`. `OffersCollector` now posts `InStoreOfferEvent.OnMyOffersListSuccess`, and the receipt states now live under `ScanState` with `On`-prefixed names and a `data` property. So the activity's imports and `is` checks refer to types that no longer match, and the old success branch would never match what the collector posts.

The fix keeps the activity's behaviour and only re-targets each branch. I import `ScanState` in place of `ReceiptUiState` and match `OnMyOffersListSuccess`, `OnUploadReceiptStart`, `OnUploadReceiptNeedVerification`, `OnSelectToRedeem` and `OnUploadReceiptNotEligible`. I read `state.data` where `state.offers` was read, still wrapping it in an `ArrayList` for the `scanOffersExtra` extra, because the extra needs a Serializable type. I point the bottom sheet at `ScanRedirection.ShowMerchantSheet`, since the `Destination` level is gone. I am not adding a translation layer that maps new states back to the old ones. That would keep two hierarchies alive for no gain.

The branch that shows the toast is the one branch whose matched state is not a plain rename. It currently fires on `ReceiptUiState.Idle` and would now fire on `ScanState.ScanSuccess`. That name reads oddly for a prompt telling the user to clip offers first, so I still need to check that the view model posts `ScanSuccess` in the same situation where it used to post `Idle`. The empty-state branch is untouched. Any other observer of these states probably needs the same renames, and I should search for them. A test should check that each posted state opens the right screen or sheet, and that the camera and OTP intents carry the offers list from `data` under `scanOffersExtra`.